When a whitelist or blacklist config lists the same package twice, the first entry is supposed to win and the repeat should be logged and dropped. That does not hold if the first entry has no signature attribute: the later entry silently replaces it and no duplicate warning appears. This affects all four lists (hidden and visible whitelist, hidden and visible blacklist). The first-entry-wins rule should apply whether or not the first entry carries a signature, so the parsed lists match the documented behaviour and duplicate configs are always reported.

Each of the four list branches reads a "package" and a "signature" attribute and checks for a duplicate by testing whether the map's get for that package returns non-null. A package is only stored if it is non-empty, and its value is whatever signature was read, which can probably be null when the attribute is missing. In that case the stored value is null, get returns null on the next occurrence, the duplicate test fails, and the else branch puts the second signature over the first with no warning. The comment above the hidden whitelist branch says the first entry is kept and a repeat is logged, so this is a mismatch between intent and behaviour, repeated identically in all four branches.

The fix is to ask whether the key is present rather than whether its value is non-null, using containsKey in each of the four places. I prefer that to refusing to store null signatures or substituting an empty string, because the value stored for a package should keep meaning whatever the config said; downstream code may treat a missing signature specially, and that still needs a look but is not something this change should alter. The empty-package guard stays as it is: an empty or missing package is never stored, so containsKey for it stays false and it falls through to the existing logging branch as before. If the package attribute is null, containsKey(null) is fine for a HashMap; I should confirm the map type tolerates a null key lookup.

A test should feed a config where a package appears first without a signature and again with one, for each of the four list kinds, and assert that the stored value remains null and the duplicate warning is emitted. It should also keep covering the ordinary case where both entries have signatures and the first signature survives.